Files the server publishes as cached files, such as images whose URL names a cache entry (CACHE=name|content type), are not really cached on the device today. The content fetcher keeps whatever it downloads in a private in-memory map keyed by URL. That map is lost when the process ends and never lands in the app's cache directory. Resolving an image path hands back a cache-directory path that nothing has written to. Such content should be fetched once, stored in the app's local cache with its content type, and read back from there on later requests.

Right now getContent looks the URL up in an in-memory HashMap when useCache is set. It maps the URL through RemoteCommandsProcessor's cached-file list and makes a relative target absolute against the client's protocol and server. It then downloads the content with HttpManager and puts the bytes into the map under the original URL. Nothing persists, and the content type carried in the CACHE parameter is ignored. ErrorReporter.resolveImagePath returns CacheHelper.getCacheFileFromUrl(url) for a server-cached file, but no file is ever written to that path.

I'll drop the map and use EncryptedCache. It applies only when useCache is set and the mapped target contains "CACHE="; other URLs are simply fetched each time. For those targets I decode the target with StringCodec as UTF-8 and pull the content type out with CacheHelper.parseCacheEntry. The entry name comes from CacheHelper.normalizeCacheName, so the name matches what getCacheFileFromUrl computes. Then I call readEntry with that type and return the bytes on a hit. On a miss I fetch the content as before and writeEntry it with the same name and type.

The entry name and the content type have to be worked out before the target is made absolute, because the cache key comes from the target, not the full URL. ErrorReporter must also call getContent(path, true) before returning the cache path, so the file is actually there. A test should push a cachedFile into the client through processResponse. It should then resolve the image path twice and assert that exactly one HTTP request went out. It should also check that the file sits in the cache directory under the normalized name and holds the fetched bytes and the image/png content type.